The perodium biome's spawn/placement check decides whether a position sits on perodium grass or perodium dirt in a roundabout way: it goes through each block's default state just to get the block back. It should read as a plain block identity check with unchanged results.

The check reads the block at pos as ground and the block one below it as ground2. It returns false only when neither is perodium grass or perodium dirt. For each of the four comparisons it calls func_176223_P() on the mod block and then func_177230_c() on that state. That fetches the default state and then the block it belongs to, which should be the same block object. So the detour probably adds nothing but noise and a few calls on a path that world generation may hit often. Comparing ground and ground2 straight against mcreator_perodiumGrass.block and mcreator_perodiumDirt.block keeps the same reference-equality logic.

One edge case differs. If a block field were still null when this runs, the old code would throw, while the new code would just compare against null. I assume the blocks are registered before this check is reached, but that is worth a look. The same kind of cleanup goes into the grass block's drop method and the coal fuel check, which both round-trip through an ItemStack. A test should pin down these cases: grass at pos passes, dirt only at pos minus one passes, and an unrelated block at both positions returns false.